When the map selection screen asks for each circuit's leaderboard rank, it passes a bare 0 as the leaderboard collection. That literal hides which collection is meant. The call should clearly state that it requests the public collection, matching how rank requests are made elsewhere in the game.

In SelectMapView, when the summary places for the current difficulty have not been requested yet, the code loops over the circuits and calls dataManager.leaderBoardManager.getRank(0, name) for each one. The 0 is the collection argument. A reader has to know the Play Games constants to see that it means the public collection. The same literal shows up in the end-of-race rank request in GameView and in RaceRanking's default modeUse and replayed requests. Those spots are being moved to LeaderboardVariant.COLLECTION_PUBLIC too, so this call site should use the same name.

The cleanest fix is to import LeaderboardVariant and pass its COLLECTION_PUBLIC constant, not a local constant of my own. That ties the argument to the library's meaning. The behaviour should stay the same, assuming the constant's value is 0, which I still need to check. If it is, the same requests go out, and the askPlaces guard and the getResumeRank call stay as they are. A check only needs to confirm that getRank still receives the public collection for every circuit.